Three text-rendering bugs need fixing. Wrapped text mishandles a single word wider than the wrap width, when it should get a line of its own. Rotated, centered text turns around the wrong point instead of its own center. Multi-colored text does not move on to later color ranges, so it shows the wrong colors after the first range.

In the wrapping loop, each candidate chunk from chunkStart to nextBoundary is measured. If it exceeds wrapWidth, the loop breaks, whether or not any word has been accepted onto the line yet. The comment says an oversized word is never split and sits on its own line. That only holds if the first word of a line is accepted even when too wide. So I'll break only when wordBoundary is at or past chunkStart, meaning something is already on the line. wordBoundary probably starts below chunkStart for a fresh line, and I still need to check that. Without this, a long word probably yields an empty line or stalls the loop. A test should wrap a single word wider than wrapWidth, both alone and between short words.

The centered rotate call shifts the origin to the top-left by halfWidth and halfHeight. Per its comment, the pivot is relative to that corner, so the center is (halfWidth, halfHeight). Dividing by two again puts the pivot at a quarter. In the color loop, advancing compares i with rangeIdx + 1, an array index, rather than ranges[rangeIdx + 1], the stored range end. Tests should check the rotation pivot and the colors of characters past the first range.